DocumentScanFragment no longer builds against the reworked scanning code. The detection hub, model-path holder, capture layout binding, MRZ overlay drawer, detection overlay and parent fragment base class now use different names, and the fragment still calls the old ones. The child scan fragments also need to reach the parent's screen binding and document list, and today both are private, with the list a fixed empty value. I want the fragment updated to the current APIs, with its scanning behaviour unchanged, so the document flow builds and runs again.

The fragment talks to many collaborators. In `onCreate` it marks any pending `DetectionHub` result as handled and then observes the pending-result and frame LiveData with `EventObserver` lambdas. In `onViewCreated` it sets the model config and network locations on `NativeInference` and fixes the camera distance on the two flip cards. It also drives the flip animation, the progress views, the hint and subtitle texts, and the MRZ overlay. Every one of these touchpoints now uses a name the surrounding code no longer provides. The event flag is `handled`. The model paths sit on `FilePaths` as `configDir` and `networkDir`. The parent base exposes `containerId` as a property. The detection overlay takes `shouldDrawDocument`, `shouldDrawProgress` and `shouldDrawMrz` as plain properties.

The child fragments are the other reason to touch this class. `BaseScanFragment` now types `parentAFragment` as `DocumentScanFragment` and holds a `CaptureScreenBinding`, so the children need to read the parent's `binding` and `documents`. I make both `internal`. I also turn `documents` into a `var`, because a `val` fixed to `emptyList()` can never hold real data. Keeping them `internal` rather than public keeps them inside the module.

For the observers, I could have kept the inline lambdas and only renamed the event fields. But the screens package already has `FunctionObserver`, and there are `DrawDocumentObserver` and `DrawMrzObserver` types in the `flowA` package. Wrapping those two around the fragment puts the drawing logic in one place instead of two anonymous closures. The order stays the same: the replayed pending value is flagged as handled before the observer is attached, so the first delivery arrives already handled.

The binding renames are the part most likely to go wrong. `cardFront` becomes `overlayFrame` and `cardBack` becomes `frontFrame`, and I use the same pairing for camera distance, layout params, visibility and animation targets so the flip stays consistent. `cardFlipper` becomes `rootView`. In the progress message, `progressBar` becomes `progressIndicator` and `messageText` becomes `statusLabel`. `explainerText` becomes `titleText` and `subjectText` becomes `subtitleText`. The preview mapping needs a careful look: `showFrontPreview` would write into `backImage` and `showBackPreview` into `frontImage`. That crossing should be checked against the layout before I rely on it.

In `setFrameListener`, I replace the `DetectionHub.apply` block with fully qualified calls. That makes it obvious which fields belong to the hub. The waits still run in the same order and still block the caller until every worker is idle. The repeated `initialized = false` and `cleanupWorker.awaitIdle()` pair is worth a separate look. On the camera side, `camera` becomes `previewFragment` and `imageCapturedCallback` becomes `captureCallback`. If either is missing, the listener is still attached and no picture is taken.

In the MRZ overlay, `quadFromRect` now returns corners named `leftTop`, `rightTop`, `rightBottom` and `leftBottom`. The animation keys come from the `...XProperty`/`...YProperty` objects, still keyed by `.name`, and colours come from `ResourceUtils.getColor`. The move still spans 100 ms. Other callers of the old drawer and overlay names probably need the same updates.

A test should check these things. A pending event must already be handled when its replay reaches the new observer. Setting the draw flags must update all three overlay properties and trigger an invalidate. `hideProgressViews` and the flip start must toggle the same three views. The front and back bitmaps must land in the intended image views. The MRZ animation must hold all eight current and target pairs.